The multi-purpose holder still has problems. Calling hasValue() on a holder whose payload is anything other than a delegate throws a ClassCastException instead of just reporting whether a payload is set. The colour-picker dispatch still calls card editor fragment methods under names that no longer match the fragment's colour handlers. The holder also carries a char-buffer recycling routine that belongs to library internals no app code uses. hasValue() should work under every role, colour selections should reach the right editor handlers, and the dead library case should go, with the class comment saying so.

Right now hasValue() casts payload to HolderDelegate before comparing it with null. A null payload passes the cast, but any non-null payload of another type throws. The existing comment admits this. The class comment says each role stores something different in payload, and the print path reads payload as a Context, so any caller asking hasValue() under a non-delegate role crashes. The question being asked is only whether payload is set, so the cast adds nothing. I'll compare this.payload with null directly and drop the comment that explained the throwing behaviour. A null payload still gives false, a delegate still gives true, and every other type now gives true instead of throwing.

The colour dispatch switches on tag and forwards the chosen colour to cardEditorFragment. Several branches call methods under names that, as far as I understand the fragment now, have moved. Sticker fill and sticker colour (cases 4 and 14) should both go through onStickerColorChanged, keeping their different flag arguments. Cases 4 and 14 pass false,false and true,false respectively, and they keep writing to ViewDefaults.colorName and ViewDefaults.pendingText as before. Cases 9 and 10 go to onShapeColorChanged with the fragment's editMode. Case 13 goes to applyStickerStrokeColor. Case 11 goes to onTextEffectColorChanged, and it stays guarded by the savedProject/getTextJson check. I still need to confirm that those fragment methods exist with these exact signatures, and that folding the two sticker calls into one handler preserves behaviour through the boolean flags.

recycleBuffer() treats payload as a char[] and returns it to SharedPools.charArrayPool under the pool's lock. It adds the buffer only when length plus the running version total stays below JsonPoolConfig.DEFAULT_POOL_SIZE. That logic belongs to JSON parsing internals. No app code builds a holder in that role, so it is dead weight here and ties the class to the pool types. I'd rather remove it than keep it and document it as unused. I'll add a line to the class comment saying that cases taken from library internals that app code never constructs are left out, with a pointer to the README. The imports of AbstractStateHolder, SharedPools, Preconditions2 and JsonPoolConfig probably become unused and need checking. I should also search for any remaining recycleBuffer callers, though I expect none.

The alternative for hasValue() is an instanceof check. That would quietly return false for a set payload of another role, which contradicts the method's name. A plain null check matches what every role means by "has a value".

Tests should show that hasValue() returns false for null payload and true for a delegate payload. It should also return true, without throwing, for a payload like a Context or a String. For the colour dispatch, a fake fragment should record which handler each tag reaches and with which arguments. The tests should check that tag 4 and tag 14 differ only in the first flag, and that tag 11 does nothing when there is no text JSON.